The photo-editing activity that MainActivity extends does not build against the libraries and project classes it uses. Its image-loader option builder, its Picasso request chains and callbacks, and its QuickAction listener all use method names whose meaning is unclear and which do not match those interfaces. It also reads an item accessor and a temp-folder setting under names that do not match the rest of the project. A public field has a meaningless name. The activity should compile and read clearly, with the same behaviour: loading placeholders, permission prompts, temp-file cleanup and layer callbacks.

This activity is the base class for MainActivity, so nothing in the app builds until it compiles. Many calls here use names whose meaning is unclear. The DisplayImageOptions builder chain uses a, b, c, d and e. The Picasso requests do the same, and the Callback overrides are named a and b. None of these say what they do, and they don't line up with the interfaces I'm building against. The QuickAction listener overrides onActionItemClick, but the listener interface expects onItemClick. Two project references also point at the wrong names: smsItems' getImagePath and AppConfig.appFolder.

I recover intent from argument types, call order and the resources passed in. The builder first gets bgimgloading2, which is the loading image. Then it gets bgimgloaderor twice, for the empty-URI case and the failure case. After that come three no-argument toggles, which are view reset, memory cache and disc cache. The config is set and the chain ends with build. In the layer request, the drawable argument is the placeholder and the two-int call is a resize to a third of the screen width. The bare calls are noFade and centerInside. The base photo request resizes, rotates, limits itself to scaling down and takes high priority. The Picasso callbacks become onSuccess and onError, and their bodies stay as they are. On success the layer adapter is notified and the scale-in animation starts, or the base view is made visible and added to layerViews. onError stays empty.

For the permission prompts I'll call the Activity's own requestPermissions instead of ActivityCompat. Every one of these calls already sits behind a check that SDK_INT is at least 23, which is where the framework method exists. That drops this file's dependence on the compat class, and the ActivityCompat import can probably go too. The request codes must not change: 4 for the camera, 2 for gallery storage and 1 for saving. The comments say onRequestPermissionsResult routes grants by those codes, so a mismatch would silently drop a grant.

For the background image I load smsItems.get(0).getBackgroundResId(). MainActivity's previous and next buttons are moving to the same accessor, so the first image and the browsed ones come from the same source. The temp-file cleanup switches to Config.tempDir, since Config is where the project's directories live. I still need to check that the capture code writes temp.jpg under that same directory. If it doesn't, the delete and the media rescan would act on a file that was never there.

The public flagX field gets a name that says what it tracks, gesturesSetup. It is public and the class is subclassed, so I need to search MainActivity and any other subclasses for references before renaming. Otherwise the rename would just move the build break somewhere else.

Verification is mainly that the activity and MainActivity compile. Beyond that, a test should pin down a few behaviours. Adding a layer shows the progress placeholder, then notifies layerAdapter and plays the scale-in animation. A picked photo appears in basePhotoView with rotation applied and is added to layerViews once. On API 23+ without permission, each path requests with its expected code, and the matching flow continues after a grant. Closing the edit removes the temp capture file.